When a thread draft is saved, the image grid loses its "add picture" slot, so the user can no longer add photos after a save. Separately, the draft is wrongly discarded in two cases: when a placeholder is present alongside real pictures, and when a type 4 thread has only an image path. Saving should keep the grid intact and keep drafts that have content.

Right now the save path strips the trailing placeholder by calling fileList.remove directly on the grid's own list, then hands that same list to entity.setFilePathList. The view therefore loses its add slot after every save. The fix is to copy fileList into a new ArrayList, drop the placeholder from the copy only when isAddPic is set, and store the copy. I prefer that to re-adding the placeholder afterwards, because it leaves the view's list untouched. I still need to check whether the cache keeps the list it is given by reference, since a shared list would bring the same trouble back.

The empty-draft check is also wrong. The clause (isAddPic || fileList.size() == 0) counts any list that has the placeholder as empty, even when real pictures sit in front of it. The correct test is that fileList.size() is at most 1 when isAddPic is true, and 0 otherwise. For type 4, a non-empty activity.imgFilePath should also count as content. Tests should pin down three things: the grid keeps its add slot after a save, a draft with one real picture plus the placeholder is saved, and a type 4 draft with only imgFilePath is saved and not deleted.